In `prototype()`, the graph schema is built into a temporary local called `schemaBuilder` and then copied into `schema` a few lines later. The name suggests a builder, but the value is a finished, built schema, and the extra step makes the setup harder to read. I'd like `schema` set directly with no change in behaviour, and the unused import dropped.

Inside the graph configuration block in `prototype()`, the code declares `val schemaBuilder: Schema<NodeEntity, EdgeEntity>` and gives it the result of `SchemaBuilder<NodeEntity, EdgeEntity>().apply { ... }.build()`. After the closing brace it assigns `schema = schemaBuilder`. Nothing else uses the local. It only exists to carry the explicit `Schema` type annotation, and its name is misleading because it holds the result of `build()`, not the builder. I could rename the local, but that keeps a needless indirection. Assigning the built value straight to `schema` is shorter, and it lets the compiler check the type against the property.

With the annotation gone, the `Schema` import is no longer referenced in the lines I can see, so I drop it. I still need to check that nothing else in the file uses `Schema`. I also need to confirm that the declared type of `schema` accepts what `build()` returns, so that inference still compiles. Behaviour stays the same: the same node and edge registrations happen in the same order. No new test is needed. The existing tests that build the prototype graph should keep passing.